The value classes in the measurement and messaging code expose their fields under single-letter names. AppMetadata's app id is `j`, Event's name, params, origin and timestamp are `j`, `k`, `l` and `m`, and other types follow the same pattern. Code that reads these objects, including the TaskRunnable tests, has to know what each letter means, and the only place that says so is a class comment. Each field should carry a name that describes it, such as `appId` on AppMetadata, so that tests and callers can be read and checked without looking up the mapping.

Right now the TaskRunnable tests get the app id of the fixture `A` by reading `A.j`. It appears where `ins` inserts a row into `upload_queue`, and in the referrer test, where it is passed to `recordInstall`, used as the package in the request cases, and compared against the `package_name` in the first captured request. `kinds10And11LogEvents` uses it as the key into `cfg` and as the bare app-id payload for kind 11. The default-params test uses it to look up `ms.defaultParams`. Reading any of these means knowing that AppMetadata's comment defines `j` as "the app id (package name)". The same problem runs through Event (`j`/`k`/`l`/`m`), EventParamBundle's `j`, BatchUploadStatus's `j`/`k`/`l`, MethodCall's `a`/`b` and CloudMessage's `j`. Production code such as UploadScheduler and TaskRunnable inherits the same opacity.

The cause is only naming. The fields are public finals with no behaviour tied to their names, so I can rename them. The alternative the code suggests would be to keep the letters and write longer comments, or to add accessor methods next to the fields. Comments leave every call site unreadable, and accessors would leave two ways to reach the same value. A direct rename keeps these simple immutable holders as they are, so I rename each field and its constructor parameter. AppMetadata's `j` becomes `appId`; `k` stays for now, since its meaning as "a second app id" is less clear and I don't want to guess a name. Event becomes `name`/`params`/`origin`/`timestamp`, EventParamBundle's field becomes `bundle`, BatchUploadStatus becomes `rowId`/`status`/`pendingRowId`, MethodCall becomes `method`/`arguments`, and CloudMessage's field becomes `intent`.

Behaviour has to stay the same exactly. `Event.toString` must still produce `origin=...,name=...,params={...}`, because the `_cmp` filtering path logs it and a test asserts on "Event has been filtered : origin=app,name=_cmp,params={_cis=referrer API}". The `_cmpx` rewrite in TaskRunnable must still copy params, origin and timestamp unchanged. The upload path must still compare `status == 1` and promote only when `pendingRowId > 0`. The SQL in UploadScheduler keeps its column names; only the Java-side reads change.

Because the fields are public, every reader breaks at compile time. That makes the sweep reliable but also means it has to be complete: UploadScheduler's `x`, `A`, `u`, `N` and `w`, LocalMeasurementService's `O`, TaskRunnable's cloud-message, upload-status and event-filter paths, and this test file. Other files that touch these classes probably need the same edit, and I still need to search the project for any remaining `.j`, `.k`, `.l` or `.m` reads on these types, including through reflection or serialization, which the compiler would not catch.

No new tests are needed. The existing ones in this file already pin the behaviour: the referrer request's `package_name`, the raw_events name sequence "_cmpx,purchase,big_purchase,purchase,level_up,level_up", the stored param JSON, the filter log text, and the default-params lookup. If they pass unchanged apart from the field accesses, the rename is neutral. I only update `A.j` to `A.appId` in those places and leave every assertion value as it is.